When the login inside FireStoreReplayReader's fetch fails, the call never returns and stays suspended until its coroutine is cancelled, and the replay listener is never told. A failed login should finish the fetch with an empty list and report a fetch error to the listener.

The fetch wraps firebaseAuth.loginRtm in suspendCancellableCoroutine<Boolean>. The onError callback of the login listener has an empty body, so on a failed login nothing resumes the continuation. The caller hangs until someone cancels it, and the replay listener gets no signal that anything went wrong. The comment above the call even states this.

I'll have onError call replayListener?.onFetchError() and then resume the continuation with false. That way isLoginSuccesful is false, and the rest of the function probably returns an empty list on that path; I still need to confirm that the code after the login does so. I could resume with an exception instead, but resuming with false keeps the single Boolean path the success branch already uses and avoids new exception handling for callers. The coroutine may already be cancelled, or a callback may arrive twice, so I guard the resume with continuation.isActive. I'll also update the comment to match. A test should pin down three things: a failing login returns an empty list instead of hanging, onFetchError is called once, and a late onError after cancellation does not throw.